When a login preset is relinked to the current Wi‑Fi network, the reverse link from its previous SSID is left behind. When a preset is cleared while Wi‑Fi is off, its linked SSID's reverse link also survives. These stale links can point networks at the wrong preset. Relinking and clearing should drop the preset's old reverse links on both login settings screens.

Preferences keep two links. The preset index maps to a quoted SSID, and that SSID maps back to the index as an int. When Save relinks a preset in LoginSettingsActivity, it overwrites the index→SSID string and never touches the old SSID's int entry. Clear works from the SSID read at tap time through findSSIDForWifiInfo. With Wi‑Fi off, that SSID is not the one the preset is linked to, so the real reverse link probably survives. Before the new SSID is written, I look up the old SSID stored for the position and remove its entry only if it still maps back to this position. That way another preset's link is left intact. On Clear, I use the SSID the preset stores and fall back to the tapped SSID only when the preset stores none, such as after a one-character name.

LoginSettingsScreen probably needs the same fix. The test runs over both screens. It seeds "2"→"OldNet" and "OldNet"→2, saves with Wi‑Fi on, and asserts that "2" now holds SSID and that "OldNet" is gone. It then turns Wi‑Fi off, clears, and asserts that neither "2" nor SSID remains.